The payment-result polling in the recharge flow decides whether to show "未查询到支付结果，请稍后再试" by comparing the end result against a bare 1. The meaning of that value is unclear and could silently drift from what the request layer reports. Callers should check against a named completion result instead.

In RechargePayManager, the polling request registers onComplete to run the callback. Its onEnd handler shows the "not found" toast whenever the result is not 1. That 1 is a literal. It probably means "the repeat operation finished successfully", but nothing ties it to the request library. If the library's result codes change or get renumbered, this check would mislabel outcomes, and it would do so without any error. PayStatusUtils has the same literal in its onEnd check, so I fix both together.

I compare against RepeatOperate.RESULT_COMPLETE from com.vallario.network.request rather than keep a local constant. The value belongs to the request layer, and a local copy would drift in the same way. I still need to confirm in that library that RESULT_COMPLETE has the value the old check assumed, and that onEnd receives exactly that code, so that behaviour does not change. A test should check that a completed poll produces no toast and that any other end result does.